In RouteScreenLambda, the bill-details route inlines two callbacks that really belong to shared action classes. One shows the weekday info sheet, and the comments say it is the developer button action's kind 5. The other reloads the premise heat map, which the comments call the outage action's kind 18. Both are hand-copied closures. Now that those action classes can be built, this route should use them, so behaviour stays defined in one place and cannot drift.

Right now, the route builds a Function0 for the developer button. It captures `this.third` as a Function2 and `this.fourth` as a CoroutineScope, then invokes the sheet function with `DaySlotCache.weekdayItem`. A second Function0 calls `heatmapViewModel.reload(premise.getGisId())`. Both lambdas go to `BillPaymentScreens.showBillDetails`. The comments justify the duplicates by saying the real classes were held back by their dependencies. That reason no longer applies, and keeping copies means the weekday-sheet and reload logic exist twice and can quietly diverge. I will construct `DeveloperButtonAction` with the same function, scope and kind 5, and `OutageActionLambda` with the view model, kind 18 and the premise. I will drop the `DaySlotCache` import and the explanatory comments.

I am passing kind numbers rather than writing a small subclass because both classes already dispatch on a kind integer. The other routes being converted, such as onboarding with kind 3 and the nav graph's ActionLambda, follow the same pattern. I still need to check that `showBillDetails` accepts these types where it expects Function0, and that kind 5 really shows `weekdayItem` and kind 18 really reloads by GIS id. A test should pin that invoking each callback from the bill-details screen opens the weekday sheet in the captured scope and reloads the heat map for this premise's GIS id.